When the app sets up a timer or interval on RxJava's computation scheduler, the host's count of in-flight compute work never drains, so waiting for the app to settle stalls or times out. Settling should account only for work that runs immediately.

Right now the static block in AppHost wraps the computation scheduler's workers. Every schedule call increments computeTasks and wraps the runnable so the counter is decremented after it runs. That works for immediate work such as reading a camera frame. A delayed schedule is counted the same way, though, and it is counted as soon as it is scheduled. A long timer therefore holds the counter up for its whole delay, and it may never run at all if it is disposed first. Anything waiting on settle() then hangs. Periodic schedules probably go through the worker in delayed steps too, so intervals keep the count up indefinitely.

My fix is that when delay is greater than zero, the wrapper passes the call straight to the underlying worker without counting it. Zero or negative delay still counts. I also need to reword the field's doc so it says "to run now".

A test should pin down two things. First, a pending Observable.timer on the computation scheduler must not block settling. Second, immediate computation work is still waited for.